The one-click trading executor declares its overrides with nullable parameters and a nullable, loosely typed result, which no longer matches the non-null, generically typed contract the other REST executors follow. It should line up with that contract so it compiles and reads consistently.

Today OneClickTradingRequestExecutor overrides prepareAction, onError and getFormattedResult with every parameter nullable, and getFormattedResult returns RestResult<OneClickTradingResponseModel?>?. The sibling executors (coupon, account statement, history orders, live chat token and others) are moving to non-null action, throwable and response parameters and a concrete RestResult<T> return, so this override set probably no longer matches the RestExecutor signatures. I am fixing the signatures here rather than adding casts or wrapping the base class, because the fix is purely declarative and matches how the other executors express the same contract.

In onError, action can no longer be null, so the safe call goes away. I switch from property assignment of parseListener to an explicit setParseListener(null), as the coupon executors do, probably because the action exposes only a setter that cannot be used with property syntax. The body of getFormattedResult still switches on response?.responseCode; with a non-null response the safe call is now redundant and the null-response remark in the comment is moot, but the status mapping itself stays as it is. A test should check that onError clears the parse listener and that each response code still maps to the same result kind.